The application module's diagnostic logging uses the bare number 2 as the log level in every isLoggingEnabled and writeDiagnostics call: in createUser, the suggested-username lookup, initEmployeesQuery, startRegProcess, getRegistrationBean and getUserNamePolicy. A reader cannot tell which severity 2 means without looking it up, and the number drifts from framework conventions if levels are ever reinterpreted. I want these calls to state the level by the framework's own named procedure-level severity, so the intent is readable and consistent with other framework code. What gets logged, and when, should not change.

Every logging site in this class is guarded by isLoggingEnabled(2) and writes with writeDiagnostics(..., 2). That includes the begin/end entry and exit messages of createUser, get_suggested_username, initEmployeesQuery, startRegProcess, getRegistrationBean and getUserNamePolicy, the parameter dumps, and the "unable to close cursor" messages in the two finally blocks. The number is the intended log level, but nothing in the file says which one. These messages are method entry, exit and parameter tracing, which is what the framework's procedure level is for.

The problem is readability and coupling, not behaviour. A literal level means the reader has to know the framework's numbering, and a search for procedure-level logging will not find these calls. The framework already publishes named level constants in OAFwkConstants, so I plan to import that class and pass OAFwkConstants.PROCEDURE at every site where 2 appears today. I still need to confirm in the framework that PROCEDURE really is 2. If it is not, this stops being a pure rename and the logging threshold changes, which would need a separate decision.

I could define a private static final int in the class, or a class-level helper that wraps isLoggingEnabled and writeDiagnostics. The helper is tempting, because the guard-then-write pattern repeats many times. But it would change the shape of every method for little gain, and a local constant would just duplicate a name the framework already owns. Using the framework constant directly keeps each call site recognisable to anyone who knows the framework's other code. I am also leaving the level of the cursor-close failure messages alone. One could argue those belong at a higher severity, but raising them would change what appears in the logs, and that is not what this task is about.

The guard and the write must change together. In get_suggested_username and getUserNamePolicy, methodName is only assigned inside the isLoggingEnabled block. The comment says it is only read under the same check. If I changed a guard without its matching write, or used different levels for the begin guard and the later end or cursor-close guards, a message could be written with methodName still null. String concatenation would print "null" rather than fail, but the log line would be useless. So every guard and every write in a method has to use the same constant, exactly as they all share 2 now.

Nothing outside this class should need to change. The only other edit is the new import next to the existing OAException import. The method signatures, the exceptions thrown, and the transaction values written under keys such as SuggestedUserName, UserNamePolicyHint and UserNamePolicyDesc all stay the same. I should still search the class for any remaining literal level that I miss, so that no single call is left inconsistent.

A test should pin down that behaviour is unchanged. With the logging threshold set to procedure level, calling initEmployeesQuery or startRegProcess should write the ".begin" and ".end" entries under the expected module names. With logging set to a stricter level, neither the messages nor the methodName assignment should occur, and the get_suggested_username and getUserNamePolicy paths should still store their transaction values. A simple check that OAFwkConstants.PROCEDURE equals the old literal would also make the rename's assumption explicit.